The main screen's composable code returns and implements things through unclear names: q4.m_2.a as the lambda return value, C4.e_2 and C4.c_2 as callback interfaces, and a method simply called g. This makes it hard to read and to call from ordinary Kotlin and Java. These pieces should use the standard Kotlin Unit and function types, with the screen behaving exactly as before.

Right now b_2's lambdas passed to J.u0.a and d_2.launchedEffect return q4.m_2.a. b_2 also calls MainContent through g(composer, 0), because MainContent implements C4.e_2. Sibling classes such as PagerCallback, RingtoneScreenWrapper, ScreenContentWrapper and the effect classes are moving to kotlin.jvm.functions.Function1/Function2, with invoke and Intrinsics.checkNotNullParameter. Once MainContent's method becomes invoke, any g call stops compiling, so both MainContent call sites here have to switch to invoke. The q4.m_2.a returns should become kotlin.Unit.INSTANCE so every lambda returns the same value the new interfaces return. I am changing types and names only, not arguments or call order.

b_2 also has a static helper, c0, that throws IllegalStateException when handed a Throwable. I believe nothing calls it any more, so I plan to drop it rather than leave dead code. Before removing it I still need to search the whole project for callers. I also need to confirm that J.u0.a and launchedEffect declare parameter types that a lambda returning kotlin.Unit fits. A useful check is that the main screen still composes, that paging through the horizontal pager still updates viewModel.page, and that scrollToPage still fires when the page changes.